Several tests fill the registration form field by field, each in its own way. Some also set a birth date and some do not. The tests should share one way of filling the form, so they stay consistent and a form change is made in one place.

Right now the member tests in MembersTest type the email, password, first name and the fixed last name "ใจดีมาก" into the registration form themselves. The base class's register does the same and also fills the birth date "01/02/1985". The checkout test repeats the sequence inline again. I plan to put the filling in one protected method on AppTestCase that takes email, password and first name, and always fills the same last name and birth date. Only the first name needs to vary, because the min-length case depends on it. I also plan to have toPayment drive the guest flow through that method, so the checkout test can reuse toPayment and assert the resulting state.

One side effect is that the MembersTest cases now submit a birth date they did not send before. The first-name validation must still fire first, so the test still gets alert_validate_first_name_min_length for "ม". I probably need to check the validation order. The duplicate-email case must still produce alert_already_registered.